The IPP printer code breaks when a printer's address is an IPv6 literal. Both the HTTP URL we open and the printer-uri attribute inside the IPP request are built by pasting the raw address next to the port, which makes the URL unparseable or ambiguous. So probing and printing fail for IPv6 printers. The probe loop also never releases its HTTP connections, even on failure paths. Finally, the response parser reports PDF support for every printer, even ones that never say they accept PDF. Please make IPv6 printers work, release connections properly, and have PDF support reflect what the printer actually reports.

Right now the attribute probe walks `CANDIDATE_IPP_PATHS` and opens `URL("http://$ip:$port$path")` for each one. The print path does the same thing, and both payload builders write `ipp://$ip:$port$path` as the printer-uri. That is fine for an IPv4 address or a hostname. With an IPv6 literal like fe80::1, though, the address's own colons run straight into the port separator. URI syntax requires the literal to be in square brackets. I'll add one small helper, `uriHost`, and call it from all four places. Keeping a single helper means the HTTP request and the printer-uri stay in agreement, which the existing comment says they must.

The helper wraps the address in brackets only when it contains a colon and does not already start with "[". That covers a caller that already passes a bracketed address, so it doesn't get double-wrapped. Hostnames and IPv4 addresses have no colons, so they pass through unchanged. A zone-scoped link-local address such as fe80::1%wlan0 would still hold a raw '%', which a strict URI wants escaped as %25. Whether `java.net.URL` and printers accept that probably needs a look, but bracketing is the minimum that makes the common case work. I'm choosing this over building URLs with `java.net.URI`'s multi-argument constructor because the IPP payload needs the same string anyway, and a plain helper is simpler.

In the probe loop, `connection` is a val inside the try, so nothing disconnects it. A non-2xx reply simply hits `continue`, and the error stream is never drained. I'll hoist it to a nullable var declared before the try. A finally block then calls `disconnect()` on the success return, on `continue`, and on exceptions alike. On the non-2xx branch I'll also close `errorStream` before continuing. `errorStream` can be null, so it needs a safe call. The print path has the same shape, but I'll leave its resource handling alone in this change.

In the parser, `supportsPdf` starts as true, so any response without document-format-supported still claims PDF support. Later in the function the flag is presumably set when application/pdf shows up among the supported formats; I should check that this is really the case before flipping the default. With a false default, only printers that advertise PDF report it. That may make some printers that used to look capable show up as unsupported, and callers that gate printing on this flag will notice the difference.

For tests: call the payload builders with "fe80::1" and check that the printer-uri attribute reads ipp://[fe80::1]:port/path. Also check that an IPv4 address and an already-bracketed address come out unchanged. The parser should report supportsPdf false when document-format-supported is absent or lists no PDF, and true when it lists application/pdf.